The configurator wizard start test checks that the Synergy wizard turns its C executable template into a C project on the installed Synergy pack. It never checks what debugger the project gets, or whether the project can be debugged at all. A Synergy project should come out ready to debug on the Arm probe. Its device tools page should offer the GNU Arm tool chain's debuggers, with the probe chosen. Finishing the wizard should write the project's launch configuration on that probe. The test should pin this down so a regression cannot slip through unnoticed.

Today `synergyProject` opens the Synergy wizard and presses Finish on the template page. It then hands the project wizard straight to `finish`, which reports the FINISHED line and the project's natures. The class comment and the existing `synergyTemplateMakesACProjectOnTheInstalledPack` test only cover the project's existence and natures. The wizard's later pages are skipped, including the device tools page with its "Debugger:" combo. No launch configuration is looked at. So a broken debugger choice, or a missing launch file, would pass unnoticed.

To see the debugger choice, I have to walk the project wizard page by page instead of finishing from the first page. The helper `next(wizard)` already drives other wizards in this class, so I loop on it. On each page I search the page control for the "Debugger:" label using the existing `find` helper. The combo has no label of its own to search by, so I take the sibling right after the label in its parent's children. This assumes the combo sits next to its label in the same composite, which is how the page probably lays it out. Pages without that label are just skipped. On the page that has it, I print the combo's items and its current text. I do not select anything, so the test checks the default the page offers first.

After `finish`, I call the existing `launches` helper with the project name and the `com.velrator.cdt.core.jtagDeviceId` attribute. It should print the project's launch configurations along with that attribute. Putting the output on stdout matches how the other checks in this class read `printed`. Reading the launch file from disk as well confirms the configuration was really saved, not just held in memory.

The new test then pins three things. First, the device tools page offers exactly "None" and "J-Link ARM", with "J-Link ARM" chosen. Second, a launch named "epsilon Debug" exists, using the gdbremote launch configuration type, device R7FA and the rz jlink device id. Third, the saved file at ws/epsilon/epsilon Debug.launch carries that jtagDeviceId value. The exact item list matters because it shows the GNU Arm tool chain's debuggers are the probe's servers. The file check guards against a configuration that is created but never written.

I also update the class comment so it says the Synergy project is debugged on the Arm probe. I expand the helper's Javadoc to say that the debugger is the first one the device page offers, and what gets printed. One edge case: if the label is missing on every page, nothing is printed, and the assertion fails with the printed output visible, which is the behaviour I want. No other file needs to change, since `next`, `find` and `launches` are already helpers in this test class. `Label`, `Combo`, `Arrays` and `Files` may need imports if they are not there already; I still need to check the import block.